The parenting activity contract implements several framework interfaces that are referred to only by short, opaque names such as `zh.a_2`, `di.a_2.a_3`, `di.e_2`, `ei.f_2.a_2` and `gi.a_2`. Its class comment cites one of them too. A reader cannot tell what role each supertype plays or check it against the fragment bases. Those bases are moving to the standard Hilt names. The contract should name the same supertypes that readably, so the dependency-injection wiring can be understood and maintained.

Today `ParentingActivityContract` is an empty abstract class. It gathers every activity injector interface plus five extra supertypes whose names say nothing. The fragment bases `InjectingFragment`, `MyOviaPlusHiltFragmentBase` and `HiltArticlesFragmentBase` now use the standard Hilt names, and they let me map the packages. `di.a_2` is `DefaultViewModelFactories`, since its `b` call becomes `getFragmentFactory`. `ei.f_2` and `app.di.hilt.f_2` are `FragmentComponentManager`. The `gi` classes sit with `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. So `gi.a_2` is the `GeneratedComponent` marker, and `ei.f_2.a_2` is `FragmentComponentManager.FragmentEntryPoint`. `di.a_2.a_3` is the activity entry point of `DefaultViewModelFactories`. By elimination, `zh.a_2` and `di.e_2` are `ActivityComponent` and the Hilt view-model activity creator entry point, though I still need to confirm those two against their declarations.

I want only the names to change, not the set of supertypes. The class comment says an activity whose injector is not listed cannot be reached through this type. The fragment bases cast `generatedComponent()` to fragment injector interfaces that this contract does not list, so those casts do not rest on its supertypes. For each opaque name I add an import and use the same type under its readable name. The comment naming `gi.a_2` as present on every contract also changes to `GeneratedComponent`, and the other contracts in this package probably need the same edit to keep that claim true. A test should pin down that the contract is still assignable to each of the five entry-point types and to every injector interface it lists.